The sprite draw-order sort in RoleGameCanvas keys on a SpriteQueue field named `duration`, but that field actually holds each queued item's draw depth. The misleading name makes the layering logic hard to follow. The field should carry a name that says what it stores, with no change in behavior.

In drawSprites, an insertion sort runs over SpriteQueue.drawOrder from index 1 up to drawOrderCount. It shifts entries until no earlier entry has a larger value in SpriteQueue.duration. Every queue method writes that array with a layering value: 3 for lines, 13 for arcs, and the caller's `depth` argument for filled shapes and text. It is a z-order, not a time. So I'm renaming the array to drawDepth in SpriteQueue and updating both comparisons in this sort. Changing the sort itself is not needed. The keys and the strict less-than comparison stay as they are, so items with equal depth keep their queue order exactly as before.

The same pass renames packedImage to recoloredImage and alpha to spriteFlip, since those names also mislead. Every reader of the old names has to move with the rename, including the sort here and any other code that reads these arrays. I still need to check the rest of the project for such readers. The compiler will catch anything I miss. A useful check is that sprites with mixed depths still draw in ascending depth order and that ties keep insertion order.